The press-logo handler on the add-logo screen runs its null checks through a helper class, l.m.b.i_2, whose methods are named e, d and i. Nobody reading the handler can tell what those calls do or which exception a missing binding produces. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are meant to be, named clearly, with the same argument names and messages. Opening the workspace for a pressed logo must behave exactly as it does now.

Today invoke casts its argument to LogoModel and checks it with i_2.e(p1, "p1"). It takes the AddLogoActivity from receiver and reads activity.binding. If the binding is present, it checks the progress bar with i_2.d(progressBar, "binding.pb") and shows it. It then reads the binding again, checks the bar the same way, hides it and starts WorkspaceActivity with projectModel as "DATA" and "IS_NEW" set to true. A null binding at either read calls i_2.i("binding"), and control then falls through to throw null. The behaviour is fine. The trouble is that e, d and i say nothing, so the checks can only be understood by opening i_2.

I map each call to the kotlin.jvm.internal.Intrinsics method it stands for: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException. That needs an import of Intrinsics. I keep every string argument as it is, including "binding.pb" even though the field is called progressBar, because those strings end up in exception messages. I leave the trailing throw null in place. It is probably unreachable once the Intrinsics call throws, but keeping it keeps the control flow the compiler accepts. I am not adding a local wrapper around Intrinsics, because another indirection would hide the names again.

The other press handlers, the list observer, StrokeFragment and its seek bar listener get the same treatment, so the naming stays consistent. Whether anything still depends on l.m.b.i_2 needs a search before that class can go. A test should check three things. A null argument fails with a message naming "p1". A handler whose activity has no binding fails with an uninitialized-property error naming "binding", and nothing is started. The normal path starts WorkspaceActivity with "IS_NEW" true and the pressed model as "DATA".